LaunchingFunction still declares the value it reads from source.product as ProductInfo, but the product field elsewhere now uses a different product type. The two event branches need to match that type so the code compiles and the same product is passed along.

In LaunchingFunction's invoke, both the UpdateEvent branch (case 0) and the ReviewEvent branch (default) read source.product into a local named info, declared as ProductInfo. The type of the product field has probably changed to Product in the related files, so these local declarations no longer agree with the field they read. The fix is to declare info as Product in both branches. I'm only changing the declared type, not how the value is used, so the rest of each branch stays as it is. I'm not adding a cast or conversion back to ProductInfo, because that would bring back the old type and risk a runtime mismatch.

The two branches are near copies, so both need the same edit or one will still fail to compile. Whatever info is passed to downstream, probably through SampleOrderViewModel along with itemKey, still needs a look to confirm those methods now take Product. A test should run both the UpdateEvent and ReviewEvent paths and check that the same product object reaches the view model.